The token-pair loaders still depend on the project's own z.Pair tuple and read its public first/second fields. The code elsewhere is moving to the standard kotlin.Pair. PageLoader should accept that Pair so the whole token flow uses one pair type and it all compiles and links together.

Right now PageLoader imports z.Pair and reads tokens.first and tokens.second as fields to get the access and refresh tokens. Then it checks only the refresh token for null. The producer side, such as TokenPairCallable, is switching to build kotlin.Pair. A PageLoader still typed on z.Pair would no longer match the Function&lt;Pair&lt;String, String&gt;, ...&gt; signature that its upstream emits, so I need to retype it. kotlin.Pair exposes its components through getFirst() and getSecond() from Java, not public fields, so both field reads change to those accessors. I do not want a hand-written adapter between the two pair types, because every sibling loader (StatePageLoader, ActionPageLoader, FilteredPageLoader) is being moved the same way.

Behaviour should stay the same. Only a null refresh token short-circuits, and a null access token still goes out with the request. A test should pass a kotlin.Pair with a null refresh token and one with a null access token and check both paths.